MissingProductsScreen builds a SnackbarHostState that nothing seems to use, and it builds a fresh one on every recomposition. This is dead code that misleads readers about where snackbars are hosted. It should go, with the screen behaving exactly as it does now.

In MissingProductsScreen, snackBarHostState is assigned directly from SnackbarHostState() with no remember. So every recomposition makes a new host state and throws the old one away. Anything attached to it would lose queued or showing snackbars. As far as I can tell, nothing reads the value. The screen still imports SnackbarDuration, so snackbars are probably shown through some other host. GiftCardView has the same unused host state, this time wrapped in remember, and I'm removing it there too.

Wrapping the value in remember would fix the churn, but it would keep a host that no SnackbarHost is wired to. Deleting it is simpler. Once the variable is gone, the SnackbarHostState import has no other user in this file, so it goes as well. Before deleting, I still need to search the file for any remaining reference to snackBarHostState, so the build doesn't break. There's no behaviour to test. The check is that the screen compiles and its existing snackbars still show as before.